On macOS, the lowercased OS name contains "darwin", which also contains the substring "win". This makes the tool treat the Mac as Windows. It tries to start a PowerShell process and checks for PowerShell. Mac systems should get a POSIX shell, and the PowerShell check should be skipped.

The factory picks a persistent shell by testing the lowercased "os.name" with substring checks, in order. The first branch fires on any name that contains "win". A name containing "darwin" matches that branch before the mac/darwin branch is ever reached, so it gets PersistentPowerShellProcess instead of /bin/sh. checkPowerShellPresence has the same flaw: it returns null only when the name lacks "win", so a darwin name falls through to the PowerShell check.

I could move the mac branch above the Windows one. That would fix the factory, but checkPowerShellPresence has no ordering to lean on. So I'll exclude "darwin" explicitly in both places, which keeps the two checks consistent and independent of branch order. Names like "Mac OS X" already contain no "win", so they are unaffected. A test should set os.name to something containing "Darwin" and assert two things: a POSIX shell process comes back, and checkPowerShellPresence returns null. It should also assert that a Windows name still yields PowerShell. Other OS-detection sites elsewhere probably need the same look.